Program settings such as the last-used directory, default unit system and warning toggles are reached through several differently named accessors on DataManager. This inconsistency makes call sites confusing. All callers, including the map list dialog's add-map chooser, should go through one consistent accessor.

In addMap, the file chooser opens at DataManager.getPreferences().getLastDirectory(). After the user approves a file, the parent folder is stored back through getPreferences().setLastDirectory(). Elsewhere the same settings are reached through getPreferences() or getSettings(), as in AreaPanel. ForecastListDialog holds the result as an hms.model.ProgramSettings, so both names probably hand back the same settings object. The project is settling on DataManager.getModel() as the single entry point, so this dialog switches both the read and the write to getModel(). That keeps the chooser start and the remembered folder on the same object. A half migration could read from one accessor and write through another.

The behaviour should not change. Cancelling the chooser still leaves the last directory untouched, because the write happens only on APPROVE_OPTION. Every other caller of getPreferences() and getSettings() needs to move over as well. Only after that can the old accessors be dropped. A test should check that choosing a file makes its parent folder the starting directory of the next chooser.